The apmq process helper class in com.iqiyi.wow is still named ProcessUtils2. The name says nothing about its role, and the "2" suffix suggests a leftover duplicate. Give it a descriptive, apmq-specific name so callers across the app and plugins know what they depend on.

Today ProcessUtils2 in com.iqiyi.wow holds the process helpers keyed by full process name: getCurrentProcess, getDefaultProcess, getProcessName and getProcessWithSuffix. Its class comment notes that ApmqContext must be set before any call except getCurrentProcess. Callers reach it from many places. App.getCurrentProcess caches its result in gCurProcessInfo. MQMessage stamps its process. BroadcastInvoker and AbstractMessageInvoker build intent authorities from it. The passport bridges, UGCBridge, VideoUploadManager and DownloadGo resolve target processes through it. The only thing wrong is the name.

I'm renaming the class to ApmqProcessUtils, including its public constructor, and leaving every method signature and behaviour untouched. A deprecated alias would keep two names alive, so I'm not adding one. Every import and qualified call has to move in the same pass, including the plugin modules, or they stop compiling. I still need to search the rest of the project for the old name, and probably keep-rules and reflective references too. There is no behaviour to test beyond a clean build and the existing IPC paths still resolving processes.